Notification mapping fails whenever a notification's title is not an API-format date, which is the normal case, because the mapping treats the title as the appointment date. The "{{time}}" text should be computed from when the notification was created. Item-type matching should also not depend on the device locale.

Right now, when `parseNotificationDate(from)` gives a date, the mapper parses `from.title` as `DateFormatType.API_DATE` and force-unwraps the result. A normal title is not a date, so the parse returns null, the `!!` throws, and the whole mapping fails. The title was never the right reference point. The day gap that `formatForNotificationsList` puts into "{{time}}" should be measured from the notification's `createdAt`. So I parse `from.createdAt` with `YYYYMMDD_HHMMSS_ZULU` and pass that in place of the appointment date. I keep the force-unwrap on purpose, because `createdAt` should always be present in that format. I still need to check that the backend really sends it that way, since a malformed value would throw just as the title did.

Separately, `uppercase(Locale.getDefault())` turns "i" into "İ" on Turkish devices, so registry lookups miss. `Locale.ROOT` fixes that. Tests should cover a plain-text title combined with a valid `createdAt`, confirm "{{time}}" is replaced, and check that a lowercase item type containing "i" still resolves to its mapper when the default locale is Turkish.